The class doc comment for the VodPlaceholder superclass and its companion static holder is garbled. One sentence about sharingConfig appears twice, and the second copy runs straight into the notes about the screens' statics. Readers get a confusing, repeated description. The comment should read once, cleanly, with every entry kept.

The doc comment starts with the entries for runQuery, sharingConfig and g, and ends the g entry with "awaitEachGesture(block) on a pointer-input scope." The next line repeats "configuration shareIn(replay = 1) gives a plain flow." and then goes on into the text about the screens' statics being SizeKt's and Arrangement's. That looks like a bad merge of two lines. The repeated sharingConfig phrase is already stated correctly earlier in the comment, so the only useful part of the stray line is the sentence about the statics.

I am keeping the first description of sharingConfig and moving "The screens' statics are SizeKt's and…" up onto the end of the g line. That deletes the duplicate without losing any of the mapping list (FULL, v, u, W, x, r, spacedBy, SPACED, b, c, fillWidth, size). This is a comment-only edit, so there is nothing to test beyond confirming the file still compiles. The cast cleanup in XtreamApiClient is a separate change and does not affect this comment.